The price list adapter is hard to read and review. Its locals and parameters have meaningless names like n, textView, textView2 and bigDecimal, which hide which label shows the price and which shows the name. It also fetches the layout inflater with a bare "layout_inflater" string and keeps throwaway temporaries. The goal is to make the adapter's code readable without changing what it displays or which rows get which layout. This is part of a wider naming cleanup across the price screen's listeners.

The adapter's newView inflates add_new_item when getItemViewType reports 1 and price_item otherwise. getViewTypeCount returns 2 when showAddItem is set and 1 otherwise. getItemViewType returns 1 only for the last position while showAddItem is true. bindView fills text_price and text_name, parsing the "value" column as a BigDecimal and narrowing it to float for PriceFormatter. The behaviour is fine. The trouble is naming: n for a list position, textView and textView2 for two labels with distinct roles, and a literal service-name string where Context.LAYOUT_INFLATER_SERVICE exists and says the same thing.

I'll rename n to position, the labels to priceText and nameText, and bigDecimal to price. I'll return the inflated view and the type count directly instead of through one-use locals. I'm keeping the BigDecimal parse and the float narrowing exactly as they are. Switching to a double or changing the formatter call would change what users see, and this work is meant to change nothing visible. Swapping the string for the constant is safe because the constant's value is that same string.

This ties into the same cleanup elsewhere. SaveItemClickListener's field named panel actually holds the list view, so it becomes listView, and SaveItemAnimatorListener's reference to it has to follow. The flip listeners and ResetOnItemListener get matching renames. No test should change. Any existing coverage of the add row replacing the last cursor row, of the view type count, and of a value like "9.99" showing as the same formatted price should still pass unchanged.